Several period endpoints give wrong or missing answers. The PDV ranking's percent column is always a share of sale value, whatever the ordering, so for BIPS and the other metrics the shares are meaningless and do not add up to 100. The store period response should carry a correct total reference margin. Admins should be able to leave out the store list entirely. The goal grid should still come back when goals are not set yet. An operator request hitting a discount the loader left empty should fail visibly instead of returning an empty body.

In the PDV period service, the sum used for the percent column is built from getTotalSaleValueMt on every row, whatever filter.getOrderBy() is. Each line's percent then comes from MathUtil.percentOf of the ordered metric (addition, bips, cancellation, coupon, discount, or sale) over that sale-value sum. For BIPS that means dividing bip counts by sale money, a ratio nobody can read, and the shares do not add to 100. The existing comment even says the sum is "always of totalSaleValueMt, whatever orderBy is", so this was the behaviour, not an accident of data.

I pull the metric choice into one private helper, getOrderByValue, and use it both for the sum and for each line. The other option the code suggests is copying the if/else chain into the sum's map. That keeps two chains that can drift apart, which is how this kind of mismatch starts. With one helper, the sum and each line's share always come from the same metric. Any orderBy not matched, null included, falls back to sale value, as the final else did before, and I note that on the helper. An empty result still sums to ZERO and the loop does nothing. A non-empty result whose chosen metric sums to zero depends on how percentOf treats a zero divisor, and that probably needs a look.

The remaining behaviour lives in other services. The store process-period total reference margin (totalMarginRefMt) should come out at 20 in the existing fixture. The request without a "stores" key probably trips over a null list today, and for an admin it should be read as "no filter" and return both rows. For goals, rows whose goal values are zero probably break the total percent calculation and lose the whole grid. The grid should still list the store, and totalMarginGoalPercentMt should be null rather than a number. For operators with DESCOUNT, a row whose discount column is empty currently yields an empty body. I want it to surface as a server error so the loader problem is noticed, not hidden as "no data".

The BIPS expectation in the existing PDV test changes from 17.7778 to 88.8889 for the first row, now its share of the bip total. The sale case at 66.6667 does not move, because for sale the old and new sums are the same. I keep the id ordering assertions as they are.

The tests should pin each of these down against the fixtures. Assert totalMarginRefMt equals 20. Post process-period with only segments and an admin and expect two rows. Insert an operator sale on a new date with no discount value and expect a 5xx from the DESCOUNT request. Insert a zero-goal store row for a later month and assert that the grid holds store 1 and the total margin goal percent is null.